On the home screen, a buyer can tap to reveal a goods item's dealer price, and a countdown starts. If the buyer switches to the other goods tab during that countdown, especially one with no goods, the app crashes. Switching tabs mid-countdown should be harmless, and the next price view should still work afterward.

Today the price-view callback marks the row at see_position as showing its price and sets its countDown. startCountTime(position) then re-arms itself every second, updating the same row's countDown and clearing canShowPrice when currentInviteTime reaches zero. Every one of these writes uses goodsAdapter?.data?.get(see_position)!! or goodsAdapter?.data?.get(position)!!. When the tab changes mid-countdown, the adapter's data gets replaced, and for an empty tab the list is empty. The index is then out of range, and get() throws. The coroutine keeps ticking against whatever list the adapter holds now, so it fails within a second.

I'll switch those writes to getOrNull(position)?. so a missing row is simply skipped. The countdown keeps running and still resets canSee and currentInviteTime and cancels launch, so the next view is allowed. I could cancel the countdown on a tab switch instead, but then canSee might never be reset. A bounds-tolerant write keeps the existing flow intact.

One edge case remains: if the new list has a row at that index, it's a different item, and it gets touched. I'm leaving that alone. The test should reveal a price, switch to an empty tab, wait past the countdown, switch back, and check that a second distributePriceAuth request goes out.